The diagnostics tests are flaky. They check that the text the screen shows equals the text put into the share intent, and that the fragment's diagnostic string equals the body of the problem-report email. Both texts include the current time, so the assertions fail whenever the clock ticks between the two reads. The tests should still compare everything else strictly but stop depending on the time.

Both tests in this class read the diagnostic text twice and assert the two reads are equal. `diagnosticsShowTheAppTheDeviceAndTheTime` compares the displayed string against `createShareIntent()`'s EXTRA_TEXT. The mail test compares `fragment.getDiagString(false)` against the email's EXTRA_TEXT. The diagnostic includes a "Time:" line that is probably built fresh on each call, so if the second read lands in a new second, or whatever granularity it uses, the strings differ and the test fails at random.

I'd rather not freeze the clock, because that means changing app code or guessing how it reads the time. I also don't want to loosen the assertions to substring checks, which would miss real drift in the app and device lines. The narrower fix is a small test helper that strips a line matching a newline, then "Time: ", then everything up to the next newline, applied to both sides before comparing. Everything else stays compared exactly. The first test's name promises the time is shown, so I'll leave any separate check that the displayed text contains the time alone. Only the equality comparisons get normalised. The `<br>` check in the mail test stays on the raw extra. One edge case: if the Time line were ever first, with no leading newline, the regex would miss it. It would miss it on both sides equally, though, so the test would just stay as flaky as it is today rather than break.